Long-pressing a row in the expandable file list only reports the flat list position, so a row-specific menu never gets the group and child it needs. A long press should first go to the row's own menu, with group and child, and only fall back to the flat handler when that menu does not take it.

Today the long-click handler in ExpandableListHelper sets suppressClick so the following click is swallowed. If a listener is set, it calls onItemLongClick with the flat item and the flat position, and it returns that result. Nothing converts the flat position into the expandable form. A row menu that needs to know which group, or which child inside a group, was pressed has no clean way to learn it, even though the listener probably already has an onChildLongClick entry point for exactly that.

I will ask the list view for getExpandableListPosition(position) and unpack it into the group. The child is the unpacked child for a child row and -1 for a group row. I call onChildLongClick with these values first, and if it returns false I fall through to onItemLongClick as before. Flat-only listeners keep working that way. The surrounding try/catch still returns false on any failure. A test should long-press a file row, get a PopupMenu back, and pick an item from it.